Tests that touch app services or audio each have to wire up Android themselves. H5MediaTest creates a MusicService by hand and registers its binder so that bindService works. It also registers media info for the one URL it plays. TokenRefreshTest has to pull the started TokenExpiresService and run it itself. That is boilerplate Android would handle on a real device, and every new test that plays a voice clip or relies on a service has to repeat it. The host the tests run the app in should create, start and bind the app's own services, and give any media the player loads a playable duration, as a device would. Tests should then exercise only app behaviour.

Right now H5MediaTest's setup builds a MusicService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindService so that the web activity's bind to MusicService gets a real binder. Later, before sending the playAudio scheme, it registers ShadowMediaPlayer media info of 3000 ms for the recorded file's data source. Without that registration the shadow player has no info for the URL and cannot prepare. TokenRefreshTest has the same kind of gap for started services, filled by its runStartedService helper. The root cause is that the test host, AppHost, only follows activities. It never creates services the app starts or binds, and it never tells the media player anything about data sources.

I'd rather move all of this into AppHost once than keep per-test wiring. I'll set robolectric.bindRealServices so bindService on the app's own services creates them and connects with their real binder. I'll also install a ShadowMediaPlayer media info provider that treats every source as one second of audio. For started services I'll have the host's looper-following loop create and start each one. It keeps one controller per class name, because Android keeps a single instance of each service. The same loop should also carry finishing activities through pause, stop and destroy, since services bound from them need that teardown.

With the host doing it, H5MediaTest drops the manual MusicService setup and the per-URL media info, along with their imports. One edge case is the duration change from 3000 ms to 1000 ms. The H5 test checks the "prepare" status first, and any later assertions that depend on the duration still need a look. TokenRefreshTest loses runStartedService. A new profile voice-signature test should check that playback runs to its end after one second of idling.